The home screen still has gaps that go unchecked. The second copy of the home screen should roll its banner and reload its shop list when a city is picked. Picking a city on the main home screen should also refresh the shops, not just the label. Tapping collect on a shop detail the server refused should do nothing. An empty search box should be refused with "关键字不能为空" without breaking later pull-to-load on the results. These cover what users see first, so I want each one pinned by a test that fails if it regresses.

HomeJobsTest already logs in, drives HomeActivity, and checks several things. It checks that a city choice is saved in the prefs as areaId "370200" and areaName "青岛", that the choice shows in top_city and survives homeAgain(), and that the search results list pages. It never looks at the shop list after a city pick. So a home screen that updates the label but keeps the old city's shops would pass. I extend that test to wait for the content_view rows from index 1 onward to read "青岛汕德卡服务站" and "青岛起重机租赁". Those names belong only to the Qingdao feed, so a stale list cannot match them.

HomeActivity1 is a second copy of the home screen. No tab or button in the tested flows starts it, so I build it directly with Robolectric.buildActivity, the way its manifest entry allows. I call setup() and then windowFocusChanged(true), because the banner's auto-roll probably only starts once the window has focus. After login I wait for 12 rows. Then I idle 5000 ms and assert the image_gallery selection has moved to position 1. That proves the roll ran at least once. After that, the same city popup pick as on the main screen has to reload the list with the Qingdao shops. If HomeActivity1 has drifted from HomeActivity in how it handles the pick, this is where it will show.

The collect path already covers the expired-login case, where the toast "登录已失效，请重新登录" appears and the icon stays business_collect_n. I add a shop whose detail request the server refuses, at list position 2. Once the loading dialog closes, a tap on business_ib_collect must not put up a new dialog. The activity probably has no shop id or detail to send at that point, so the right outcome is silence, not a request built from nulls or a spinner that never closes. I assert on ShadowDialog.getLatestDialog().isShowing() after settle(), because a second progress dialog is exactly what a stray request would leave behind. I need to check that the fake server refuses the detail for the shop at position 2.

For search, typing nothing into home_et_search and pressing btn_search must show the toast "关键字不能为空". The danger is that a refused search still resets or breaks the paging state. So after retyping "济南" I keep the existing checks. The first pull-up reaches pageNum 2 with the count still 7, since page 2 of seven matches is empty. I then add a second pull, which must reach pageNum 3. That shows an empty page does not jam further loads. It also shows the refused empty search did not leave the pull handler dead. Tapping row 1 still has to open shop "1004".

The logistics suite gets the same kind of coverage. With no regions stored, opening the province header leaves list_onelist GONE. Taps on collect, order lookup and the two phone buttons before the WuLiuInfoActivity detail arrives must start nothing and leave the collect icon unset. These tests point at null guards and the search and paging fix in the activities themselves, which I still need to check.

The new imports are Robolectric for building HomeActivity1 and ShadowDialog for the dialog checks. Every wait goes through waitUntil or waitForRows rather than fixed sleeps. The only fixed idle is the 5000 ms banner interval, which the assertion depends on.